The order shop details screen, with its pull-to-refresh product list, no longer builds. The refresh/load-more listener, the calls that end the refresh and load-more states, the adapter call that hands over the list, the view model's product-list LiveData, and the item-row binding fields all use names that do not exist on the types they are used with. The screen should compile again and keep its current behaviour. Pull-to-refresh reloads page 1 and load-more moves to the next page. Each row shows the retail name, price, product name and "去看看", and the last row hides its divider.

This activity reads a contract from the intent and loads the shop list. It wires a vertical RecyclerView to statusAdapter and sets an OnRefreshLoadMoreListener on mBinding.refresh. One callback sets page back to 1, the other raises it, and both call loadShopList(). The observer on the product-list LiveData checks page to decide which finishing call to make on the refresh layout. It then fills the list. Each row binds an image, retail name, price, name and a "去看看" label, and hides the divider on the last position.

None of that compiles as written. The listener overrides j and g, but the methods the refresh library's interface declares are onLoadMore and onRefresh, so the anonymous object neither overrides nor implements them. The same problem hits s() and V() on the refresh layout, which should be finishRefresh() and finishLoadMore(), and r0 on the adapter, which should be submitList. The observer calls getProductListLiveData(), but other code also moves to productListLiveData as a property. ShopListFragment makes the same switch, so the view model probably exposes it that way. The row binding uses tvRetailName, tvPrice, tvName, tvGo and viewLine, and those are not the fields generated from the item layout. The generated ones are textView2, textView18, tvProductName, tvCheckItOut and vLine.

I'll point each call site at the real names rather than add aliases or extension functions with the odd names. Shims would hide the problem and leave unclear names in the codebase. I also won't rename ids in the item layout to match this code. Other screens or code may bind the same layout, and a layout change would spread further than fixing the callers. The KDoc on page names the old callbacks, so it gets updated to say onRefresh and onLoadMore.

Behaviour must not drift while renaming. onRefresh still sets page to 1 before loading, and onLoadMore still adds one. With page at 1 the observer finishes the refresh, and otherwise it finishes the load-more. The existing rule stays: an empty response on a later page leaves the list and views alone, and a non-empty one replaces the list. The field mapping needs care, because the new names don't describe their content. retaillName goes to textView2, price to textView18, name to tvProductName and the label to tvCheckItOut. I should check in the layout that textView2 really is the retail-name slot and textView18 the price slot. ivThereAreMoreWood stays hidden on both branches, and only vLine's visibility depends on position.

Other files need the same treatment, and several already follow this pattern: HomeFragment, ShopListFragment and ConfirmOrderActivity. A test should pin down the paging. A refresh calls finishRefresh with page at 1, and a load-more calls finishLoadMore with page at 2. A row bound at the last index has vLine GONE, and the others keep it VISIBLE. The four text fields should carry the expected item values.